The credit details screen no longer builds. Its activity wires the layout into a binding class meant for notification items rather than one for the credit details layout. It also relies on a view-lookup helper that is not part of the project. On top of that, the Java click and observer classes that work with this screen cannot reach the activity's state, because the adapters, list, positions and binding are all private or lateinit. I want the screen to compile again and bind its own layout correctly. The Java collaborators need plain access to that state. The existing "missing required view" error behaviour must stay the same.

Today onCreate inflates the layout and finds each required view in a fixed order: bir, creditHistoryRv, creditInformation, indicator, recyclerView, then toolbar. Before each lookup it updates missingId, so the NullPointerException names the first view that is absent. Once all six are found, it builds a NotificationItemBinding from them plus the toolbar binding, stores it in a private lateinit field and calls setContentView. The root problem is that NotificationItemBinding is the wrong type for this layout. The screen needs a binding that describes its own views: the cards pager and indicator, the information and schedule rows, the history list, and the toolbar with its title. A separate binding for this layout is being introduced alongside, so I point the activity at it. I also drop the notification binding import.

The lookup helper imported from views is also unresolvable. I replace it with androidx.viewbinding.ViewBindings, aliased to ViewLookup so every call site keeps its name. ViewBindings.findChildViewById is generic over the view type, so each call needs an explicit View type argument before the existing casts to LinearLayout, RecyclerView or ScrollingPagerIndicator. The same adjustment is going into CreditInformationActivity, so the screens stay consistent. The setToolbar extension from the products package also needs importing here. I expect the toolbar setup further down uses it, but I still need to check that.

For Java access, I considered keeping lateinit and relying on its exposed backing field. But @JvmField cannot be applied to lateinit properties, and its visibility follows the property anyway. Instead I make creditAdapter, items, selectedPosition and initialPosition public @JvmField fields. binding and historyAdapter become nullable @JvmField vars initialised to null. viewModel loses its private modifier so Java can call its getter. Fields the Java side probably does not touch, such as creditType, updated and horizontalLayoutManager, stay private, which keeps the surface small. I also add a companion constant for the initial position, because Java code probably wants a compile-time value rather than reading the instance field.

Making binding nullable has a cost inside onCreate. I don't want null checks or !! scattered through the rest of the setup. So I build the binding into a local val, assign it to this.binding, and keep using the local for the rest of the block. That gives a non-null reference everywhere in Kotlin. The existing comment still holds, because content is only set after every required view has been found. I assign the field before setContentView, so anything triggered by content being set sees a populated binding.

There are edge cases. The order of the missingId updates must not change, or the error message would name the wrong view. The getResourceName-based message itself stays as it is. Java callers must treat binding and historyAdapter as possibly null before onCreate completes, or before the history adapter is created. I need to check the Java listener and observer for places that assume otherwise. I also need to confirm that the field names the Java classes reference match what I expose.

A test should inflate the real layout and check that the activity sets its binding, with each view field pointing at the right id. It should also check that the toolbar row exposes the toolbar and its title text view. A second test should use a layout missing one required view, for example indicator. It should assert that the NullPointerException names that view and not a later one. It should also check that the binding field stays null in that case.